Tapping one of our push notifications does nothing if the app's process is not already running, so the user never reaches the content it was about. JPush's own default notifications are also stuck in the tray: they cannot be swiped away and do not go away when tapped. A tap should always reach the JS layer as "EventNotificationReceived", even from a cold start. Default notifications should clear on tap and be dismissible by swiping.

Today CCPushModule sets the default JPush builder's notificationFlags to FLAG_ONGOING_EVENT, which pins JPush's default notifications in the tray. I switch that to FLAG_AUTO_CANCEL, so they go on tap and can be swiped. For taps, NotificationOpenReceiver is registered at runtime with a token and unregisters itself after one use. A tap that starts a fresh process therefore finds no receiver. Even if one existed, its plain EventBus post would arrive before any CCPushModule had subscribed, and the payload would be lost. So the receiver moves into the manifest, loses the token, and calls postSticky. On this side, onEvent subscribes with sticky = true, so a payload posted before the module exists is delivered when it registers.

The edge case is a later module instance, for example after a reload. It would receive the same sticky payload and emit it to JS a second time. To stop that, onEvent removes the sticky event before emitting. Tests should check that the default flags equal FLAG_AUTO_CANCEL, that a message leaves no runtime receiver behind, and that the tap intent resolves to exactly one manifest receiver.